The radial gradient brush now has to build its shader from a size passed as a packed long, and it leans on helpers in unrelated, oddly named classes to find the size's center, check colors against stops, and turn its boxed colors into ARGB ints. The shared Compose UI bridge should cover these steps. It should also map packed blend modes to platform blend modes without the conversion extension it uses now. The packed-color-to-ARGB helper no longer belongs in this bridge. The goal is for gradients and blend-mode color filters to render exactly as before.

This bridge exists because Java cannot call functions on Compose's value classes. Today it has colorToArgb for packed colors and toAndroidBlendMode, which scans the android.graphics.BlendMode values in order, converts each through toComposeBlendMode, and stops at the first whose hashCode matches the packed int. A private blendModes list already feeds blendModeString. RadialGradientBrush now extends PackedShaderBrush, so createShader receives the size as a long. It still gets the center, the stop check and the color conversion from helpers whose names, like Icons.unpackFloats and ContinuationCallback.requireSameSize, make it unclear what they do. I want those steps to live here, next to the other Compose-facing helpers.

I'm adding sizeCenter, which unpacks the width and height float bits, halves each, and repacks them in the same high/low layout that PackedShaderBrush uses. NaN or infinite inputs just carry through, and that is fine because the brush resolves infinite values itself. validateColorStops throws IllegalArgumentException in two cases: fewer than two colors when stops are null, and mismatched lengths when stops are given. The messages are the ones the platform gradient path expects. colorArgb takes Any? and casts it to Color before calling toArgb, because the brush's ArrayList holds boxed Colors that Java cannot unbox. Anything that is not a Color will throw a ClassCastException, so the callers need a look to confirm they only pass Colors. colorToArgb moves out of this file. BlendModeFilter already calls it from MergedABridge, and I still need to check for other callers before deleting it here.

For toAndroidBlendMode I'm dropping the toComposeBlendMode route. Instead I reuse blendModes: indexOfFirst finds the packed value, and getOrNull picks the platform enum at that index. This depends on android.graphics.BlendMode.values() listing the same 29 modes in the same order as blendModes, and I'll say so in the KDoc. An unknown value gives index -1, getOrNull(-1) returns null, and the result falls back to SRC_OVER as before. This removes a per-entry conversion and keeps one ordered list as the only mapping.

Tests should cover several things. Every entry of blendModes should map to the platform mode with the same name, which pins the ordering assumption. An arbitrary unknown int should give SRC_OVER. sizeCenter on a packed 100×40 size should give a packed 50×20. validateColorStops should throw its two exact messages and accept a valid input. Finally, a radial brush with an unspecified center should still center on the size.